Every place that builds a request from the shared PokktPackage singleton repeats the same sequence: lock it, prepare it for the context, config and offerwall flag, then serialize it. Callers that drift from this pattern can send stale or mixed parameters. Preparing and serializing should be one step that callers cannot get wrong.

Today the init path in PokktUtils, plus GetCoinScreen, HttpUtils.postWithPackage, PlayVideoCampaignActivity and SendTrackerTask, all lock PokktPackage.getPokktPackage(), call prepare(context, config, isOfferwall), and then call getAsRequestString(config) inside the same block. The lock matters because prepare changes shared state that the serialization reads. Any caller that forgets it, or splits the two calls, can race with another thread. Fixing each call site one by one would keep the duplication and the risk, so I'm adding a single prepareRequestString(context, config, isOfferwall) on the package that does both steps under its own lock and returns the string.

In PokktUtils the call stays inside the existing try, so an exception while preparing still reports a failed init. Each call site keeps passing its own isOfferwall value: true for the offerwall screen, false elsewhere, and whatever the caller supplies in postWithPackage. Any other callers of prepare followed by getAsRequestString still need a look so they can be moved over. A test should check that concurrent calls with different configs each return a string that matches their own prepared state.